The green used for the "smart upgrade" reduced size next to a struck-through original size is hard-coded separately in several places: the soft-update list, the recommend and hot lists, and the download dialog. Some write it as an ARGB literal and others build it with Color.rgb. That makes the colour easy to drift and awkward to restyle. All of these screens should take it from one shared definition.

In the update adapter, the two places that format an app's install description both follow the same pattern. One branch strikes through `app.size` and the other strikes through `app.channel`. Each then paints the remaining text with `ForegroundColorSpan(Color.rgb(0, 128, 0))`. The recommend list, the hot one-column list and the download dialog use the literal `0xFF008000` for the same green. The value is the same everywhere, but it is repeated in many places and written in two forms. Any design change would have to find every copy, which is fragile.

`ProgressButton` is the widget tied to download and upgrade state, so I'll put a shared `SMART_UPGRADE_COLOR` constant there and reference it from every span. I'm choosing that over a colour resource because these call sites only have a raw int to hand and don't all have convenient `Context` access. Once the update adapter stops using `Color`, I'll remove that import. The download dialog needs a new import for `ProgressButton`. The other adapters probably already resolve it, but I still need to check that they do. Span ranges, flags and strikethrough logic all stay exactly as they are; only the colour argument changes. A test should confirm that the span over the reduced-size text carries `ProgressButton.SMART_UPGRADE_COLOR`. It should also confirm that the strikethrough still covers the original size or channel.